Player presenters build their status and recording notification messages through a helper named `AlbumAdapterHolder.adapter`. For recording it uses a method with the unclear name `c`. Nothing about these names says "player event messages", so call sites are hard to read and easy to misuse. The player code should get these messages from a holder and methods whose names describe that job, with the same behaviour as today.

In this presenter, the recording start path sends `RecorderNotifyBean(1, fileBean)` and the completion path sends `RecorderNotifyBean(2, fileBean)`. Both messages are built with `AlbumAdapterHolder.adapter.c(...)` and keyed by `window.getParentViewId()`. `StopRecorderTask` sends the state 0 notification through the same `c`. `RenderedOneFrameCallback`, `PlayerController` and `PlayerVideoViewPresenter` build their status messages with `adapter.notifyStatus`. The only problem is naming. An "album adapter" with a method `c` hides that it builds player event `Message`s, and `PlayerController` even has a comment calling it the shared album adapter. I rename rather than wrap, because a wrapper would leave the misleading name in place.

I switch the import to `PlayerMessageBuilderHolder` and call `builder.notifyRecording(viewId, bean)` with the same arguments, state codes and view ids. The holder itself is in files I still need to update. Every other `AlbumAdapterHolder` call site, including the `notifyStatus` callers above, needs the same rename or the build breaks. The `PlayerController` comment should probably be reworded too. A test should check that the built `Message` for recording states 0, 1 and 2, and for each status, matches what the old calls produced.